On the scan screen, reconnecting to an already-saved watch has two gaps. If the connection fails, the retry offer has no reference to that watch. If it succeeds, the connection status label is not updated. Both should work, like other connection paths presumably do.

In the branch that reconnects to a known watch, the code pauses `animatorSet`, sets `device_Operation` to `CON_DEVICE`, shows the loading dialog and calls `bleManager.connDevice(watch.getMac(), App.getApp())`. It never assigns `tmpMyBleDevice`. The failure handling probably reads that field to offer a retry, so it would see null or a device left over from an earlier selection. In the success handler's switch, the `CON_DEVICE` case only breaks, so `conn_flag` keeps whatever it showed before.

I'll set `tmpMyBleDevice = watch` before connecting and set `conn_flag` to `device_has_conn` in the `CON_DEVICE` case. Carrying the device through the callback instead would mean changing the shared `ConnCallback` contract, and the field already exists for this purpose. I should check where else `tmpMyBleDevice` is set or cleared, so a stale value cannot point a retry at the wrong watch.

A test should pin down two things. A failed reconnect retries the same MAC, and a successful one shows the connected label.